The whole-app interstitial timer misbehaves. Each time MainActivity is created, for example after a rotation or a relaunch, another timer is started and the old ones keep running, so interstitials fire more often than the configured interval. When the inner ad cannot be shown, the timer's follow-up callback is never reached, so the cycle can stop. There should be exactly one timer running at the configured interval. A "cannot show" result should take the same callback path as a real attempt. The application class also has to follow the moved and renamed helpers it depends on.

In the activity lifecycle listener, every MainActivity creation with getWholeInterstitialTime() above zero posts message 0 to interstitialHandler. The delay is that value times 1000 ms. The comment already says earlier messages are not removed. Rotation recreates MainActivity, and so does any relaunch that keeps the process alive, so each one adds another pending message. The interstitial then fires at intervals shorter than the configured one. The fix is to call removeMessages(0) before sending, so a new MainActivity replaces the pending timer and only one is ever queued. I considered guarding with a "timer already started" flag. That would need resetting on teardown, though, and it would keep an old schedule after recreation. Replacing the message is simpler, and it restarts the countdown from the newest MainActivity, which is a reasonable reading of "interval since the main screen opened".

The second bug is in the handler that shows the ad. It builds an InnerAdLoader on currentActivity and checks adLoader.config.canShowInnerAD(). If that returns false, it reads adLoader.callback and calls it only when it is not null. But callback is assigned only at the end, after both branches. On the "cannot show" path it is therefore always null and nothing happens. InterstitialCallback is probably what re-arms the timer. If so, a single refusal stops the global interstitial for the rest of the session. On the load path, setting the callback after loadAd also leaves a window where a quick result could arrive before the callback exists. I'll move the assignment to just after the loader is built, before the check, so both branches see the same callback. The else branch, taken when there is no current activity or it is destroyed, already re-posts the delayed message, and I'm leaving it as it is.

Edge cases: with removeMessages in place, the branch that re-posts while the activity is gone still adds a single message. The next MainActivity creation clears it anyway, so no duplicates come back. If getWholeInterstitialTime() is 0, nothing is posted or removed when MainActivity is created, so a message already queued stays. That matches the existing guard, and I'm not changing it here.

The rest is moving to where other code now lives. CommonUtils comes from app.common.tools.util, as in the other updated classes. The agreement dialog's disagree button uses AgreementShowListener from app.air.popup instead of the AgreementRejectListener from the base dialog package. That puts it next to AgreementAcceptListener and ToggleSelectListener, and I need to confirm it keeps the reject behaviour. CityStorage's launch counter accessor is now getLaunchCount, so the launcher-count write calls that.

Two API adjustments affect callers. getUserId becomes getSavedUserId, to make clear it returns the value cached in or read from JUZHEN_Account_DATA, and "" when the key is missing. I still need to check every caller of the old name and update it. I'm also adding getAppContext, which returns instance with no initialization check. The existing accessor stays strict and throws IllegalStateException. The new one suits code that can tolerate a null before onCreate.

A test should check two things. Creating MainActivity twice with a positive interval leaves exactly one pending message 0 on interstitialHandler. And when canShowInnerAD() is false, the InterstitialCallback is actually invoked rather than skipped because it was null. A compile-level check that all callers use getSavedUserId and getLaunchCount catches the renames.